The home screen is being rebuilt in Compose, and its layout needs things the shared constants class `iz` does not offer yet. It has no centred vertical arrangement for columns and no border that takes a brush. Without these, the new home-screen pieces cannot center their content or draw gradient or brush outlines.

Today `iz` holds a top arrangement `c` wrapped in `po`, an image helper `f`, and a border helper that takes a color and a shape. The new home-screen content is being built from small Compose wrappers: the start-preview button, the device state view, spacedBy arrangements, shadow, clickable and text helpers. It needs two more things. One is a column whose children sit in the centre. The other is a border drawn with a `Brush`, not a solid color.

For the first, I add a `d` field next to `c`. It wraps `Arrangement.INSTANCE.getCenter()` in `vh5`, not `po`. `getCenter()` returns a HorizontalOrVertical value, and the call site probably expects that type. I should check that `vh5` is set up for it. For the brush border, I follow the pattern of the existing helpers and add `r`. It sends width, brush and shape through `ComposeUi.modifier` to `BorderKt`'s "border-ziNgDLE". I need to confirm that this name matches the brush overload in the Compose version we use, because a wrong name only fails when the call runs. A test should compose a column with `d` and a modifier built with `r`, and check that both resolve without reflection errors.